Clicking a button placed directly on the ButtonBar, rather than on a tab bar, fires a standard analytics event named after the button's tag. For those buttons the tag holds the data id, not a stats name. Such clicks should send no standard event, so bogus events stop polluting the statistics.

`sendStandardCbas(tabBar, viewId)` takes the view's tag as the event name and the data id of the viewId-th button as the target page. It only skips a view that is null or has no tag. The gap is that buttons sitting straight on the bar also carry a tag, and that tag is their data id. When one of them is passed in, the method sends an event whose name is really a data id.

The simplest fix is one more early return when the view is one of the bar's own buttons, checked with `buttonList.contains(tabBar)`. Comparing tag types or formats would be fragile, and membership in `buttonList` is exactly what separates a direct button from a tab bar. I'm assuming `buttonList` holds the button views; that needs a quick check. I also update the Javadoc to say these clicks are not tracked. A test should cover two cases: a click on a direct button sends nothing, and a tagged tab bar still sends its event.